The paid-user home learning fragment attaches property-change listeners to the view model's observable fields (expired warning, renew popup, cards, banner, scroll position, course arrangement and others) but never detaches them. If the fragment's view is torn down and rebuilt while the view model lives on, the old listeners keep firing. They can show duplicate dialogs, touch a binding that no longer exists and hold the dead view in memory. Listeners should live exactly as long as the view. Separately, the operation-slot header height should follow the slot's real computed visibility.

Right now `register()` calls `addOnPropertyChangedCallback` directly on a series of view model fields: `showExpired`, `clickListener`, `showRenewPopup`, `cardExhibition`, `showBanner`, `scrollPosition` and `inCourseArrangement`. Each one gets an anonymous `Observable.OnPropertyChangedCallback`. None of these callbacks is ever removed. `onDestroyView` unregisters from EventBus, cancels `retryTimer`, calls super and clears the view cache, and that is all. The observable fields belong to the view model, which probably outlives the view. So every callback keeps a reference to the fragment and, through it, to `binding` and the view tree.

The failure comes when the view is recreated. `register()` probably runs again from view setup, so each field ends up with a fresh callback plus every older one. One `showExpired` change could then build several `ValidTermWarningDialog`s. The scroll and visibility callbacks would also run against a binding from a view that is gone. The `!!` dereferences in the `showBanner` and `inCourseArrangement` handlers make the stale callbacks more likely to crash. The fix has to tie each registration to the view's lifetime.

I'll keep a list of field-and-callback pairs on the fragment, plus a small helper that adds the callback and records the pair in one step. Every registration in `register()` goes through that helper. In `onDestroyView` I walk the list, call `removeOnPropertyChangedCallback` on each pair, and clear the list. I do this before `super.onDestroyView()` and `clearViewCache()`, next to the EventBus and timer cleanup. I could instead turn each anonymous callback into a named field and remove them one by one, but that means seven extra properties and a teardown that breaks silently the next time someone adds a watcher and forgets to remove it. Recording the pair at the moment of registration means new watchers are covered automatically. The helper takes a nullable `Observable` and returns early on null. That matches the current `viewModel?.field?.` behaviour, where a missing view model means nothing is registered, and nothing null ends up in the list.

Clearing the list after removal matters. Without it, a second `onDestroyView` would try to remove callbacks that are already gone, and a recreated view would carry the old pairs along. Registrations made outside `register()` through other mechanisms still need their own review. The LiveData-style `observe` lambdas in between, such as the operation-slot one and the retry one, are not part of this list, and I'm assuming their lifecycle is handled separately.

While I'm in `register()`, the operation-slot observer computes a `visibility` value, setting it to 8 in one branch. It compares that value against `operationQuality` before calling `updateHeaderHeight("运营位", operationHeight, !hasAd)`. The hide flag comes from `hasAd` while the change check uses `visibility`, so the two can disagree, and the header height can move the wrong way. Passing `visibility == 8` ties the height change to the same value that triggers it.

For tests, I'd destroy and recreate the fragment's view with the same view model, flip `showExpired` to true, and check that exactly one warning dialog appears. After `onDestroyView`, changing any watched field should invoke no fragment callback and should not touch the binding. For the operation slot, the header-height call should receive a hide flag that matches the computed visibility.